The refund/cancel click handler in the hotel order detail list still goes through generated-looking static helpers: the analytics wrapper with an integer mask and a trailing null, and the launcher helpers for the change-detail and refund-detail screens. These are hard to read and easy to get wrong. Calls should read as plain method calls on the analytics object and the launchers, matching the rest of the codebase, with the same tracked event and the same screens opening.

In RefundDetailClick, the invoke method builds a pair array (refund_type set to 改签 when type is 1, otherwise 退款, plus refund_order_id). It tracks "click_hotel_order_details_refund_form" through Analytics.trackEvent$default, passing the analytics instance, the map, two false flags, a mask of 24 and null. It then opens either the hotel change or the hotel refund detail screen through a static start$default, with a mask of 4 and null. The masks only say which arguments take defaults. Not every argument is passed explicitly here: mask 24 leaves both false flags to their defaults, and mask 4 leaves the null argument to its default. The same pattern is being swapped across the adapter, the URL router and the service filter dialog, so this file should follow suit rather than keep its own style.

I replace each call with an instance call that has the same explicit arguments: analytics.onEvent with the event name, empty string, map and both false flags, and hotelChangeLauncher.start or hotelRefundLauncher.start with context, id, null and false. Passing all values explicitly avoids relying on defaults. The branch on type and its duplicated test stay unchanged. I still need to confirm that onEvent and the launchers' start take exactly these parameters. A test should check that each type value sends the right event payload and opens the matching activity with the order id.